The reply-delete confirm handler calls its HTTP client and confirm-listener interface through unclear short names (`a_2.a`, `g.a.b.p.DialogConfirmListener`). This makes it hard to tell what request is sent or which interface is implemented. It should use the real OkGo API and the project's own dialog listener package, matching the other adapters.

Right now `onConfirm` dismisses the dialog. It then calls `a_2.a(...)` with the `/articles/{articleId}/replys/{replyId}` URL and executes it with `DeleteReplyCallback`. Nothing in the name says this is a DELETE request. The class also implements a `DialogConfirmListener` from the unclear `g.a.b.p` package. Nearby code such as `BookMarkAdapter` is moving to `OkGo.<String>delete(...)` and `app.learning.core.dialog.DialogConfirmListener`. I want this class to follow the same pattern, so I switch to `OkGo.delete` and import the listener from `app.learning.core.dialog`. The URL, the dismiss-before-request order and the callback stay the same.

I still need to check `DeleteReplyCallback`. It probably overrides short-named callback methods. It will need to extend `StringCallback` and use `onSuccess(Response<String>)` and `response.body()`, or the `execute` call won't type-check. `DiscussReplyAdapter.getArticleId` stays as it is. A test should confirm that a DELETE goes to the same path with the article and reply ids, and that the dialog is dismissed first.